The goods detail screen has several rough edges. Coming back to the screen while the buy panel happens to be open fires an add-to-cart request the user never confirmed. The panel also never slides away afterwards. After a failed checkout or a failed request, the buy button stays disabled until the screen is reopened. An item with an empty id yields a share link with a literal placeholder in it. A missing SKU list crashes the detail binding. The stream copy helper leaks file handles when an error occurs. Each of these should behave sensibly.

Near the top of the class there is a block that checks whether the buy panel (`goods_detail_buy_parent`) and the translucent overlay are both visible. If they are and a SKU is selected, it builds an `AddToCartTask` from the selected SKU's id and price and runs it. It probably runs when the user returns to the screen, for example after a login prompt. The only condition is visibility, so any return while the panel is open adds to the cart, whether or not the user pressed the add-to-cart confirm. The same block sets up a push-down animation with a listener that hides the panel, but it never starts that animation. The panel therefore stays on screen.

I want the automatic add to happen only when the user really confirmed add-to-cart in the panel. I'll keep a boolean `addToCartPending` that is set in the confirm handler just before the `AddToCartTask` is executed there. The block then requires this flag as well as the visibility checks, and clears it as soon as it acts, so one confirm leads to at most one replay. Closing the panel also clears it, in the branch that plays `pushDown`, so an abandoned intent does not come back later. I could drop the visibility check and rely on the flag alone, but I'll keep both. The panel being open is still a fair sign that the intent is current. I'll also start `anim` on `buyParentView` so its listener can hide the panel.

`buyEnabled` is the other stuck state. In the checkout response handler, the failure branch and the catch block reset `checkoutInProgress` but leave `buyEnabled` false, so the user cannot retry. Both should set it back to true. The generic `ApiTask` result handling has the same gap: it only passes on successful responses, and its catch is empty. There I'll add an else branch and set `buyEnabled` in the catch. Because the task is a general helper, I'll reach the activity through an `instanceof NewGoodsDetailActivity` check and not assume the type. I still need to check that nothing else depends on `buyEnabled` staying false after a failure.

The remaining fixes are small. When the item has an `iid` but its value is empty, the share URL method returns the format string with `%s` still in it. That is a broken link, so I'll return null, as the method already does when there is no id at all. I need to check that the share code handles null and does not build a share with no link. The `three_post_flag` lookup calls `skuArray.optJSONObject(0)` directly and fails when the array is null or empty. I'll guard both and fall back to an empty string, which the code then treats as false.

`copyStream` opens a `FileOutputStream` and closes both streams only after the copy loop finishes. Any write or read exception leaks both. I'll put the copy in a try/finally. The outer finally closes the output stream, and the inner finally always closes the input, so a failure closing the output cannot skip the input. Exceptions still reach callers, since the method already declares `throws Exception`.

Tests should pin down several cases. Returning to the screen with the panel open but without a prior add-to-cart confirm must not send an add-to-cart request. After a confirm, exactly one replay should happen, and then the panel animates away. Closing the panel clears the intent. A failed checkout, or a failed or throwing request, leaves the buy button usable again. An empty `iid` gives a null share URL. A null SKU array binds without crashing. `copyStream` closes both streams when the read throws.